In the saved-posts grid, each row doesn't reliably act on its own post. Tapping a post's preview can open the media of whichever row was bound last. Repost and share can go ahead for a post whose local file has already been deleted, because they trust whatever the last bind left behind. Each row should preview, repost and share only its own item, and should refuse when that item's file is gone.

Right now PostGridAdapter keeps `currentPath` and `fileExists` as single adapter fields, and every `onBindViewHolder` call overwrites them. The preview click and the menu actions read these fields when tapped, not when bound, so they see the most recently bound row. That is often a neighbour, not the row the user touched. The file check is also frozen at bind time, so deleting a file afterwards doesn't stop repost or share. I want the preview click to send its own row's URI, taken from `mediaItems` at that row's index. I want the menu actions to check their own row's file at the moment they're tapped, not to trust a cached flag, since the file can vanish after binding. Because recycled holders get rebound, I'll clear the preview listener at the start of each bind so a row never keeps the previous post's click. A null DATA value from the cursor should count as missing rather than relying on an exception.

The test should pin both behaviours on a row that isn't the last bound one. After `fetchDemoPost`, clicking row 1's `ivPreviewMedia` must start an activity whose "s_path" equals `availableMedia.get(0).getBigUrl()`, since row 1 maps to index 0. Then I delete that file through `MediaPathResolver.getImagePath`, trigger repost and share on row 1, and assert that no activity starts. That needs `assertNull`, `File` and `MediaPathResolver` imported in the test.